The null-and-empty checks, the JSON readers and the configuration error exception are all package-private inside the web client package. Any other part of the ID SDK that wants them has to copy them. This includes the shared request and guest types, which are meant to sit at the top level of the SDK package. The helpers and the exception should be public and shared from the SDK's root package, so every module uses one implementation and one exception type. The web configuration class should keep validating and failing in the same situations as it does today.

The web configuration class leans on two package-private pieces of its own package. It calls DisneyIDUtils.isNullOrEmpty to decide whether to pick a default CSS override from the lightbox environment. It also throws DisneyIDWebException when the lightbox environment or the core services environment fails validation, and when validateConfigs finds the client id, lightbox environment or core services environment null or zero-length. Each message says which key was wrong, and all but the core services validation message also say whether it was null, zero-length or an unexpected value.

The need comes from moving shared code up one package level. The utilities class becomes the public DIDUtils in com.evtetec.id.android, and its static readers become public. The request and guest types also move there. The web view already switches to DIDRequest and DIDGuest.GuestException, and the local data class switches to DIDUtils. Once DisneyIDUtils is gone from the web client package, this class no longer compiles until it points at the new location. The same goes for the exception: I'm switching to a shared DIDException in the root package, so configuration errors look the same wherever they come from.

I could keep a thin package-private DisneyIDUtils in the web client that forwards to the shared one, or keep DisneyIDWebException as a subclass. I'd rather not. Forwarders leave two names for one thing, and the point is a single implementation. Callers catching the old web exception type will need updating, so I need to check what else in the project refers to DisneyIDWebException. I still have to confirm that DIDException exists in the root package and is unchecked like the one it replaces, because these throws sit in static methods with no throws clause. Its constructor must also accept a single String message.

The behaviour has to stay identical. isNullOrEmpty keeps its logic of null or length zero, so the CSS override branch still falls through to the environment default only when nothing was set. The exception messages stay word for word, including the existing "imporoperly" misspelling in the core services message. I'm only changing the thrown type here, not the text. Validation of the lowercased lightbox environment and the uppercased core services environment is untouched.

Beyond this class, the rest of the web client package needs the same import and rename treatment, and the old utilities and exception files should go away once nothing references them. A test should confirm that validateConfigs throws the shared exception type for a null client id and for an empty lightbox environment, with the same message text as before. It should also confirm that an invalid lightbox environment value is rejected with the expected-values message, and that a valid configuration passes without throwing.